When a private chat is tapped in the chat list, the channel screen on a real device does not show the chat partner's name or status in the toolbar. The same goes for the channel's last message and its call state, which come back empty. Opening a private chat should show who it is with, just as the list does.

Channel's Parcelable implementation writes and reads scalar fields, the video conference URL, the hasCall byte and the permissions parcelable. It never writes partner, lastMessage or calls. In the test environment the intent was handed straight to the activity, so the original object survived. On a device the system parcels the intent, and the receiving screen gets a Channel with no partner. The existing comment even admits that hasCall() reads the calls list, which is not parcelled. That is why the toolbar cannot show the partner or status there.

I could make User, ChannelMessage and GrapeCall Parcelable themselves, but that spreads into several model classes and their nested fields. The session already stores a channel as JSON, so these types probably already round-trip through Gson. I'll write each of the three as a JSON string at the end of writeToParcel and read them back in the same order in the parcel constructor. A null field serialises to "null" and comes back as null, which keeps private chats without a partner and channels without calls working. Calls need a TypeToken to keep their element type. To pin this down, AppTest.nextActivity should launch with an intent copied through a Parcel, and a test should tap a private chat and expect the partner's name as the toolbar title with the status view visible.